The row action layout misbehaves in several ways. When the set of actions changes, stale entries from the old set seem to survive. When not all actions fit and some go to overflow, the visible count can end up above the configured maximum. Vertical rows without a child-driven size decide badly when overflow is needed. Vertical layout also starts its bottom edge from the wrong padding. Actions should respect the maximum, use overflow only when needed, and sit at the correct positions.

When the action keys differ from actionsSignature, the code stores the new signature and rebuilds its indexing. It does not empty actionsValues, actionsPositions or actionsIndexed first, so entries from the previous set probably linger and break the rule that the index in map iteration order matches the child index. Clearing all three at that point fixes this. In horizontal measurement, the branches that fall back to sizeActionOverflow / actionSize are not capped by maxActionCount. The first branch is, so I apply the same min there. In the vertical path, the final branch always uses min(maxActionCount, heightSize / actionSize), even when not every action fits. It should use that height-based count only when heightSize / actionSize covers actionCount and maxActionCount also does. Otherwise it should fall back to the overflow-reserved count, the same way the horizontal side already reasons.

In vertical layout, bottom starts at actionViewRow.paddingBottom while top starts at paddingTop. The comment says both grow by each item's height in step, so the start values must match. With unequal padding, each child gets the wrong height. Starting bottom at paddingTop fixes this, and I update the comment too. Tests should cover these cases: swapping to a smaller action set leaves no stale positions; the overflow count never exceeds maxActionCount; a vertical row that is too short reserves overflow; and child bounds are correct with asymmetric vertical padding.